Several names in the UpdateManager code are misleading or sloppy. The static Init entry point calls its parameter "channel" even though the value is used as the update URL. Other parameters use inconsistent casing or prefixes. These names should say what the values are, so the update flow can be read and maintained without guessing. Behaviour must not change.

Today the static Init(String channel) posts a Runnable to the UI thread. That starts a worker thread, which calls getInst().doInit(channel). The naming suggests a distribution channel, but I probably need to confirm in doInit that the value is what ends up as the version-file address. isUpdate(String _url) logs the string and builds a URL from it. WriteTxtFile takes strcontent, then builds a near-identical local, strContent, by appending a newline. That pairing invites mixups. The fix is a pure rename. Init and the forwarding call in the runnable use url, isUpdate drops the underscore, and WriteTxtFile's parameter becomes content, leaving strContent and strFilePath as they are.

Because these are parameter names only, the public signatures stay the same to Java and to Unity callers using reflection by method name and type. Init's name does not change, so nothing on the C# side needs touching. I still want to check doInit's own parameter name for consistency. The same cleanup is happening in related classes (getDeivceId, itemduk, the billing init method), so this fits that sweep. The only test worth having is a build check plus a smoke check that the update check still fetches and logs the same URL.